PersonalDataFragment overrides lifecycle and helper methods under names that are unclear (G0, K0, Q1, i0, h0), not the standard Fragment API names. This makes the screen hard to read and easy to break, and it does not match the other fragments, which are moving to the standard names. It should use the ordinary Fragment methods, with its behaviour unchanged.

Today the fragment overrides G0 to call its super and then Q1(true). It overrides K0 to inflate fragment_personal_data and to fill textViewDescription. The text comes from i0 with the personal_data_collection_description format, and both format arguments come from h0(brand_name). Going by how they are used, G0 is probably onCreate, Q1 is setHasOptionsMenu, K0 is onCreateView, i0 is the formatting getString, and h0 is the plain getString. LoginFragment and DeveloperFragment are being moved to these same standard names, so I am doing the same here rather than keeping the odd names or adding wrapper aliases. Aliases would only keep the confusion going.

The risk is that a renamed method no longer overrides anything, so the lifecycle code would silently stop running. The @Override annotations let the compiler catch that, provided BaseFragment extends the real Fragment class, which I still need to check. The options-menu flag and the two-argument format must stay exactly as they are. A test should pin down that the description shows the brand name in both placeholders and that the fragment still reports an options menu.